The agency list in the info screens now follows the seed data used for issue 8. Agencies are stored in the "instructors" table with a region string (xzqh), and the list should hold only the agencies of 西宁市, not those of other cities such as 海东市. The list tests still assume the old seed. They expect exactly two agencies, the id "j2", and paging rows copied from the first instructor. They break, or pass for the wrong reason, whenever the seed changes. The tests should build the agencies they need and check the city filtering and paging in terms of those rows.

Today institutionsOpenTheAgencyPage opens JiGouInfoActivity and taps row 1 of a list it expects to hold 2 rows. It then asserts that MechanismActivity is started with mechanismId "j2". Both the count and the id come from whatever the stub seed happens to contain. laterPagesAreAddedToTheList adds four agencies by deep-copying instructors.get(0) with ids jx0 to jx3. It expects page one to show 5 rows and row 5 of 6 to be "jx3". In cleanup it trims the table back with subList(3, ...), which assumes the seed holds exactly three instructors.

The agencies are now kept the way issue 8's seed keeps them, with a dwmc name and an xzqh region like "青海省-西宁市-城东区". The list is meant to show only 西宁市. Copying row 0 no longer says which city a new row belongs to. The fixed counts and the trim index bake in a seed that can drift. So I want one place that creates agencies with known ids and regions. I'll add a private agencies(n) that adds n agencies in 西宁市 and one in 海东市 under the store's lock. It returns how many rows in the whole table mention 西宁市. A matching dropAgencies removes every row whose id starts with "jx". Counting the whole table, not just my rows, keeps the expected size right even if the seed already has 西宁市 agencies. Removing by prefix is more robust than a subList index, and I run it in finally so a failed assertion cannot leave rows behind for other tests. I use the id prefix rather than a city so seed rows are never touched.

For the agency-page test I call agencies(1) and tap the last row, at index count - 1 of count. I then expect "jx0". This assumes my added row sorts after the seed's 西宁市 rows, probably in insertion order, which is worth checking against the list code. The 海东市 row is there to show the filter works. If the list leaked other cities, the row count would not match what the test waits for.

For paging I keep the four notices as they are, and their cleanup still clears from index 2. I replace the copied instructors with agencies(6). The test still waits for 5 rows on page one and then scrolls to the end. Instead of pinning a single id, it waits for the count to reach Math.min(count, 10), meaning page two adds up to five more city rows. The bound guards against a seed with many 西宁市 agencies. In that case only two pages' worth would show after one scroll.

The crowdsourcing and crowdfunding tab switches call performClick directly on the TextViews. I'll route them through Lists.click, as the news city picker test does too. I expect that helper mirrors a real tap better than a bare performClick, though I should confirm what it does before relying on it. The test then needs throws Exception, matching the other tests that use Lists helpers.

What the tests should pin down is this. The agency list holds exactly the 西宁市 rows and excludes 海东市. Tapping a row opens MechanismActivity with that row's id. Scrolling past the first five loads the next page into the same list. Every added row is gone afterwards, whatever the seed holds.